Two things go wrong in our text positioning code around tables. Looking up layout nodes for a position inside a table relies on the view's node range, and multi-block selection accepts blocks in between that are selectable but are not paragraphs. Table lookups should work on their own, and the in-between check should only let paragraphs through.

Today the table lookup in CreateFilesTask takes its start and end nodes from dv.getNodeRange(textPos). It passes them to fillNodes with both indices 0. As the comment says, a table then always takes the row-range branch. So the node pair from the view probably adds nothing there, and it ties table lookup to the view's range state. I'll pass LayoutNode.EMPTY_PAIR in its place. I still need to check that the row-range branch of fillNodes copes with empty start and end nodes and never dereferences them. The new table hit-testing helper that calls CreateFilesTask.positionAt also resolves its nodes from the cell's own start and end. That fits with not asking the view.

In the selection walk, the blocks strictly between the smaller and larger last item index are checked with TextSelectionController.isSelectable. A block can be selectable without being a paragraph, for example a nested table. I'll switch the check to isParagraph, for both the tableCell case and the doc case. Tests should cover two things. First, a table position's nodes resolve whatever range the view holds. Second, a selection with a non-paragraph block between its endpoints fails the in-between check.